VelraTor's child serializer table is typed with the unclear names D3.a_2 and H3.c_2 rather than the real kotlinx.serialization types. The sibling serializer classes use the library's own names, so VelraTor should match them. That keeps the model readable, consistent with the rest of the package, and easier to maintain.

VelraTor holds a static childSerializers array with one slot per element. Only index 6, appNavItems, is filled: a list serializer wrapping AppNavItemSerializer.instance. The array is declared as D3.a_2[] and the list wrapper as H3.c_2, and both names are unclear. The neighbouring State class already uses KSerializer and ArrayListSerializer. VelraTorSerializer and AppNavItemSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest. VelraTor is the odd one out, so I'm typing the array as KSerializer[] and building slot 6 with ArrayListSerializer(AppNavItemSerializer.instance), importing both from kotlinx.serialization.

Neither the array length nor the position of the single non-null entry changes, and VelraTorSerializer reads only that slot. This is purely a change of names. I still need to check that whatever in VelraTorSerializer reads childSerializers[6] compiles against KSerializer. I also need to confirm that AppNavItemSerializer, now a GeneratedSerializer, is accepted by ArrayListSerializer. A round-trip test of a VelraTor with several appNavItems should show that the list decodes and encodes exactly as before.